When a game finishes and the player chooses "next" or goes back, the finish dialog does not give the same click feedback as the other game screens, and it still reaches the unit screen through the activity's old navigation member. The activity's navigation and feedback methods are being reworked across the game screens, so this dialog needs to move with them. Both choices should give click feedback and still land on the right screen.

Right now `onFinishChoice` calls `link.activity.dismissProgress()` at the start of both the "next" and "back" branches. It reaches the unit screen with `link.activity.navigator.navigate(R.id.id_gameunit, null, null)` in three places: when there is no bookmark at `defaultPage + 1`, in the fallback branch that also opens a `BookSelectDialog`, and in the "back" branch. The home continue and restart listeners are moving to the activity's `navController`, and `gameUnit` is moving to playing a click sound before it navigates. So this listener has to follow or it breaks. It should also match them, so that ending a game feels the same as tapping a unit.

I am swapping the `dismissProgress()` calls for the click sound rather than keeping both. In this listener those calls sit exactly where the other screens now give click feedback. Whether a progress indicator still needs dismissing somewhere when a game ends needs a look. The order stays the same: feedback first, then navigate. In the fallback branch, navigating to the unit screen still happens before the book picker dialog is shown. The `defaultPage == -100` path and the `link.startGame()` path keep their logic. A test should check that each choice plays the sound once and reaches `R.id.id_gameunit` when the bookmark is null and on "back". It should also check that the fallback branch navigates and then shows the picker.